Settings lookups go through two differently named string getters, Settings.getString3 for a bare key and Settings.getString4 for a key with a default, across MainKernel, login, resources, service, communication and menu code. The names are unclear and awkward. Callers should use one consistently named getString for both forms.

In MainKernel, checkSessionActive reads "session.validateActive.action" through getString3. It reads the layout through getString4 with the default "unlock". The logout path reads "logout.exec" through getString4 with an empty default. The numeric suffixes look like they only encode the argument count, which makes call sites harder to read. I want a single getString name, overloaded on whether a default is passed, so callers read the same either way. I will keep each key and each default exactly as it is, so behaviour should not change.

The same rename has to happen in every caller: LoginChannel, ResourceManager, ServiceClient, Communication, SideMenuScreen and probably other files. The Settings class itself needs the overloads, and I still need to look at it. The one-argument form should return null for a missing key, as ServiceClient's null check on "service.Timeout" relies on. A test should pin down that getString(key) returns null for an unset key and that getString(key, default) returns the default.